When I pick a wallpaper image and the picker comes back without an image, or with one that can't be decoded, the wallpaper screen crashes. Each pick also leaves its content input stream open. A pick that yields no usable image should just be ignored without a crash, and the stream should always be released.

Right now the result handler for request code 11 in WallpaperActivity force-unwraps data!!.data!!. It also force-unwraps the bitmap from decodeBitmap before passing it to imageToFile. So a missing intent, a missing URI, or a null decode all throw. decodeBitmap catches its own exceptions and returns null on failure, which means the caller gets a null it never expects. Inside decodeBitmap, the stream from openInputStream is a local inside the try and is never closed. That happens on success and also when decoding or the trailing reset() throws.

I'll have decodeBitmap take data?.data directly, since it already accepts a nullable Uri and its uri!! just lands in the catch. The caller then returns early with an elvis when the result is null. To close the stream I'll hoist the variable out of the try and close it in a finally. I'm not switching to use because the reset() call sits inside the same try. The other pickers should get the same treatment. A test should cover a null intent, a null URI, and an undecodable URI: none of them crash, and bgList stays unchanged.